FbWebView's attachToLifecycle only accepts an owner type with an unclear name (CI) and registers an observer (Wk) whose create callback is called d. It cannot be tied directly to a normal androidx activity or fragment lifecycle. The Android 8.1 (SDK 27) WebView cleanup also relies on helpers with unclear names for the app context, file deletion and error reporting. Callers should be able to pass any standard androidx LifecycleOwner, with the same resume, pause and destroy behaviour as today. The 8.1 cleanup should use the app's standard context and file helpers, and report failures to the app's event log.

Today attachToLifecycle takes a CI and adds a Wk through getLifecycle().a(...). The only callbacks that do anything are onResume and onPause, which forward to the WebView's own onResume and onPause, and onDestroy, which stops loading, turns off JavaScript and clears the WebViewClient. On SDK 27 the compat step gets a context from g.a(), clears the WebViewChromiumPrefs shared preferences, and deletes the GPUCache directory under the app_webview folder in getDataDir(). It catches any Exception and sends "arm64 WebView compat failed:%s" to LogReporter under the "webview" topic.

The lifecycle methods already match DefaultLifecycleObserver one for one, and d is its onCreate. So I will type the parameter as androidx LifecycleOwner and register a DefaultLifecycleObserver with addObserver. The callback bodies stay exactly as they are. I considered keeping CI and adding an adapter, but that keeps a parallel lifecycle abstraction alive for no gain. The Kotlin FinishWhenManualCloseObserver is moving to DefaultLifecycleObserver as well, so the codebase converges on one type. Every caller of attachToLifecycle that currently passes a CI probably still needs a look, to confirm it now supplies a real LifecycleOwner.

For the compat step I will use Utils.getApp() for the context and FileUtils.delete for the directory. The WebView's own getContext() could be an activity, so the application context stays the right choice for shared preferences and data paths. I still need to check two things about FileUtils.delete: that it removes a non-empty directory recursively, and that a missing GPUCache folder is handled. Failures will go to LogManager with the same topic and message. One edge case: that log drops events until consent enables it, so if this compat code runs before consent, a failure will leave no trace. That is acceptable for a best-effort cleanup.

A test should drive a LifecycleRegistry through RESUMED, then paused, then DESTROYED. It should check that the WebView's onResume and onPause are called, and that after destroy JavaScript is disabled. On an SDK 27 configuration it should check that WebViewChromiumPrefs ends up empty and GPUCache no longer exists. It should also check that a forced failure produces a "webview" event only when logging is enabled.